The video details screen lets a user add a title to favourites or remove it, but there is no way to add a series to the binge-watch ("追剧") list from there. The details page has a binge button that does nothing. Tapping it should add the title to the binge list or remove it, show a matching toast, and update the button to show the current state, just as the favourite button does.

Today DetailFaviconClickListener is hard-wired to album type 1. It looks up the Album by videoId and type 1. If none exists, it builds one from the activity's cached fields, saves it and shows "收藏成功". If one exists, it deletes it and shows "已取消收藏". Then it calls refreshRecord. The binge list is the same kind of Album record, only with type 0, so toggling it needs exactly this logic. Writing a second, near-identical listener would duplicate the build-and-save code. I would rather give the existing listener a type and a label through its constructor. It then uses the type for find and setType, and it forms the toasts as label + "成功" and "已取消" + label. The favourite button keeps its current behaviour by passing 1 and "收藏".

In VodDetailsActivity I need to bind the binge button to R.id.b_details_colection and attach the listener with type 0 and "追剧". refreshRecord should also set that button to "已追剧" or "追剧". The early return when cachedResult is null still applies to both buttons. The two types are looked up on their own, so toggling one does not touch the other. The test should click the binge button and check that its text becomes "已追剧". It should also check that queryByType(0) returns the title, so the record really lands under type 0.